When saving the facade server list fails, the GUI still behaves as if the add or delete worked. It logs "Deleting …" and rebuilds the server chooser, and the only trace is a stack trace on the console. A failed save can also leave the config file truncated or half-written, so earlier entries are lost. Users should see a clear message when an entry could not be written or deleted, and the file on disk should keep its previous contents. Separately, a successful connection check leaves its WSS/WAS sessions open. It should close them as the failure paths do.

Today `XMLFacadeStore.storePool` calls `save` and catches `FacadeStoreException` with `printStackTrace`. So `addFacade` and `removeFacade` return normally even when nothing reached the disk. `FacadeDispatcher` passes that silence on to the GUI. The delete handler then logs "Deleting …" and refreshes the chooser, and the add handler refreshes the chooser as though the entry were saved. `save` itself opens a `FileOutputStream` on the config file before any XML exists. Any failure while the document is built, even a `NullPointerException` from a facade without a URL, therefore leaves the file truncated.

I'll remove the catch in `storePool` and declare `FacadeStoreException` on `FacadeStore`, `XMLFacadeStore` and `FacadeDispatcher`. Every caller of those methods then has to handle it. In the GUI I'll catch it around `removeFacade` and `addFacade`, append "Could not delete entry …" or "Could not write this entry." to `connectionTextArea`, log it with `LOGGER`, and return before the success log and `refreshServerChooser`. Other implementations or callers of `FacadeStore` probably exist and still need a look so they compile.

For the file, I could build the whole XML in memory before opening the stream. That would not help when the write itself fails partway. So I'll write to a temporary file next to the config file (its path plus ".tmp") and then `Files.move` it over the original with `REPLACE_EXISTING`. A failed move becomes a `FacadeStoreException`. One edge case remains: the in-memory pool is changed before `storePool` runs, so after a failed save it no longer matches the file. That needs a look, but it is outside this change.

In `checkConnection`, the success paths return true without closing anything. In the WAS branch I'll close both the WSS session and the WAS session (`sessionInfo.getID()`) before returning. In the plain WSS branch I'll close the WSS session. The existing comments that describe closing as failure-only have to be rewritten to match.

The tests should pin down two things. First, a `save` that throws while building the document, such as a pool with a null URL, leaves the previously written entry readable. Second, a store whose path cannot be written, for example one nested under an existing file, makes `removeFacade` throw `FacadeStoreException` to the caller.